Several Robolectric job tests each carry their own private copy of the same helper. The helper switches the main screen to the More tab and runs the drawer entry with a given title. The copies have drifted apart. One takes a tab index, and one never idles the main looper. All of them pass silently when no drawer item matches the title, so a renamed entry only shows up later as a confusing timeout. I want one shared way to open a page from the More drawer, and it should fail at once with a clear message when the title is wrong.

In this recording-pages test class, a private static openPage(MainActivity, String) does the navigation. It calls setCurrentItem(4) on the AHBottomNavigation, casts the NavigationView's menu to MenuBuilder, and runs performItemAction on every item whose title contentEquals the requested one. Then it idles the main looper. If nothing matches, it simply returns. The test then waits in await for text such as "You have no conflicting recordings." and eventually fails with a screen dump. That dump never says the drawer entry was missing.

The reminders-and-recordings test has the same helper, except it takes the tab as an int, and every call passes 4. The page-action test has an openMyChannels that does the same walk but never idles the looper. So three classes share one idea, and each copy has its own small difference. The shared JobsTestBase is the natural home for it, since all these classes already extend it for startAs, await, tap and follow.

I'll put two protected helpers in the base. The first is tapDrawer(main, title). It clears the activity's next-started activities, runs the matching drawer item, and idles the main looper. If no title matches, it throws an AssertionError that lists the titles it did see. Clearing the started activities first means a later follow picks up what the drawer item launched, not something left over from startup. The second is openFromMore(main, title), which sets the bottom navigation to item 4 and then calls tapDrawer. I'm keeping the hard-coded 4 and dropping the tab parameter. Every existing caller uses the More tab, so a parameter would only invite mistakes. If a drawer under another tab is ever needed, tapDrawer can be called directly.

For matching, I'll compare titles with equals on String.valueOf(item.getTitle()) and stop at the first hit. The old code used contentEquals and ran every match, which in theory could trigger two items. Returning early is clearer, and it keeps a duplicate title from firing twice. String.valueOf also guards against a null title, which would otherwise throw inside contentEquals.

In this class the change is simple. I delete openPage and its now-unused imports: Looper, MenuBuilder, AHBottomNavigation and NavigationView. Then I point the Conflicts, Expiring and Recordings tests at openFromMore. shadowOf is still used for the HDR display setup, so its static import stays. The other test classes get the same replacement. The page-action test gains an idle it lacked before, which probably only makes it more reliable. In the reminders test, the leftover Javadoc above the deleted helper still needs a look, as it would otherwise sit on the wrong method.

No new test is needed for the helper. The existing tests pin it down by still reaching their pages, for example "You have no reminders." and the series folder "Harbour Lights". The useful new behaviour is the failure path. A misspelled title should now fail immediately with the list of available drawer titles, rather than as an await timeout.